The network API threads each hard-code the member ID "3637298" in several places, both for signing and as a request parameter. They also spell their thread keys as raw strings that the activities must match exactly. A typo or a future ID change means editing many files and risks the values drifting apart. Each of these values should come from one shared definition.

In WinLotteryAwardThread the member ID "3637298" appears twice: once as the first argument to NetworkTool.getSign and once as the "MemberPKId" request parameter. The thread key is the literal "WinLotteryAward". The sibling threads repeat the same pattern, and the activities compare incoming keys against their own copies of these strings. For example, ShakeActivity checks "GetCurrentLotteryActivity" and AwardDetailActivity checks "GetLotteryActivityDetail". If the two sides ever differ, the handler silently skips its branch. I'm moving the member ID into Constants.MEMBER_PK_ID and the thread keys into Configs, so the threads and the activities refer to the same field. I'm not adding a helper for building the sign and params, because the URL and body shapes differ across threads and that would be a larger change.

Behaviour must not change. The constants must hold exactly "3637298" and the existing key strings, so the sign input, the request parameters and the key comparisons come out identical. I also need to update the other threads, the activity handlers and the coupon "NO." prefix, and I should look for any remaining literal uses. A test should pin down that Configs.WinLotteryAward equals the string the handlers expect, and that the signed parameters are unchanged.